The purchase-query and consume code is hard to follow. The listener used when querying owned purchases is named as if it handled a SKU list, fields are copied into redundant locals, and one constructor argument's name does not say what it carries. The code should read plainly without changing behaviour, and the connection-state constants should be reachable from tests in the same package.

In queryAndConsumePurchases, the listener passed to the billing client handles the owned-purchases result, yet its class is called SkuListCallback. The method also pulls connectionManager.client into a local before casting it. I am renaming the class to PurchasesQueryListener and casting connectionManager.client directly. Inside the listener, the copy of callback and the list named list1 go; the list becomes purchases. ConsumeListener and RetryQueryListener copy every field into a local at the top of the callback. I will use the fields directly. In ConsumeListener, retryTag becomes result, and the callback's parameter becomes billingResult so the two names don't collide.

The retry and error-code paths must behave exactly as before. Retries fire while retryCount < apiMaxRetry. After that, 5 and 8 map to their constants and any other code maps to 4. I am also dropping private from STATE_NONE, STATE_INIT_QUERY and STATE_PENDING_PAY so package-level tests can assert on state. Any references to the old class name elsewhere still need a check. A test should confirm the mapping and retry counts are unchanged.